The tag screen's fragment is hard to read and easy to get wrong. Parameters are named taggable1, tags1, bundle1, s, viewgroup and viewgroup1. Worse, "viewgroup" means the fragment's root view in some methods and the tag container in others. Progress visibility is set with a bare 0. Anyone changing how tags load, get removed or get confirmed has to trace every call to learn which view is which. I want the fragment, and the listeners and helpers around it, to use names that say what each value is. Behaviour must stay exactly the same.

Today TagFragment passes two different ViewGroups through its loaders and listeners, and the names do not tell them apart. In loadItemTags, searchTags, loadTags, loadHistories and confirmRemoveTag, "viewgroup" is the fragment's root view, the one from getView() that holds tags_progress, histories_progress, scroll and edit. In addTagViews, "viewgroup" is the item_tags container the tag TextViews are inflated into and added to, and "viewgroup1" is the root view that goes on to TagViewClickListener and TagViewLongClickListener. loadItemTags makes it worse by calling the container "viewgroup1". So the same name means opposite things one method apart. That is the real hazard: passing the container where the root is expected would make findViewById for the progress image fail.

My plan is to call the root "rootView" everywhere and the item_tags group "container". Both are then stable across the instance methods and their static entry points. The numbered names become plain ones: taggable1 becomes taggable, tags1 becomes tags, bundle1 becomes args. The string values get meaningful names too: "message" for the confirm text and "tagText" for each tag value. Also view1 becomes view. I also want to replace the literal 0 passed to ViewAnimations.setFrameAnimationVisibility with View.VISIBLE, which has the same value, so each call shows its intent.

I could add comments explaining which ViewGroup is which and leave the names alone. But comments drift, and the static forwarders and listener constructors would still carry the ambiguous names. Renaming makes every call site check itself.

One edge case needs care. The fragment has a field named taggable. If I rename the taggable1 parameters to taggable, the parameter shadows the field inside those methods. I checked that every use in those bodies meant the parameter, so the meaning does not change. onActivityCreated takes no such parameter, so its assignment there still sets the field, which is what I want. The local that held getView() becomes rootView, which matches the new parameter name in loadItemTags and TagEditorActionListener.

The same rename has to reach the collaborators, or the confusion just moves elsewhere. TagViewClickListener stores the group as "container" but passes it to confirmRemoveTag, which wants the root. Its field, constructor parameter and Javadoc should say rootView. The long-click listener, TagEditorActionListener, TagDialogClickListener and the loaders (AddTagLoader, RemoveTagLoader, TagsLoader and the index loaders) probably need the same look. The same habit shows up elsewhere and I'll tidy it while I'm here. TabManager's constructor flag and its parentGroup/contentGroup thumbnail arguments get the same treatment, and in CardManager, cardsJson and aCardsJsonArray hold a single card and the tab entries. None of this touches argument order or values.

Since behaviour must not change, tests should pin what the code already does. loadItemTags must clear all children of item_tags except the first before it loads. addTagViews must add one view per value, in order, into item_tags. Each tag view's click and long-click listeners must get the root view, not the container, so a tap still finds its progress and edit views and reaches confirmRemoveTag. loadTags must start no remove loader when the text is null. confirmRemoveTag must show nothing when the activity is null. Each load except loadTagIndex must make its progress image visible before its loader starts.